When the location mode screen opens, it highlights the wrong button. The mode saved with the second button comes back shown on the third button, and the mode saved with the third button comes back shown on the second. Users then see a mode they did not choose. Reopening the screen should highlight the button that was last picked, so the stored mode and the display agree.

initData reads device.sec and sets one button to up_yes. It has a branch for values below 60. Values up to 7200 highlight btnloc1. Values from 7201 to 19999 highlight btnloc3, and 20000 and above highlight btnloc2. The click handlers point the other way. For "H" models the second button stores 11800 and the third stores 23600, and the non-"H" third mode stores 65535. So 11800 lands in the middle range and lights btnloc3, while 23600 and 65535 light btnloc2. The cause is that the last two branches are swapped. The comments near the click handlers and on initData describe the same wrong mapping, which hides the bug instead of flagging it.

I will swap the two branches: below 20000 goes to btnloc2, and anything else goes to btnloc3. I keep the thresholds, because they already separate the stored values correctly. Changing the stored codes instead would also break any values already saved on devices. The boundaries stay as they are: 7200 is still the first button, 7201 is the second, and 20000 is the third. I also rewrite the three comments so they say second and third correctly. A test should set device.sec to 7200, 11800, 19999, 20000, 23600 and 65535, call initData, and check which single button ends up highlighted.